When I exit the editor and press Cancel at a save prompt for an unsaved document, the exit is not aborted. Cancelling should stop the exit and leave the window visible with whatever documents are still open, so no unsaved work is lost.

The exit action hides the window first. It then walks a copy of documents, because closeDocument removes entries from that list, and calls closeDocument(document, true) for each one. Elsewhere a cancelled close is signalled by an OperationCanceledException: the tab's close button catches it and leaves the document open. The exit loop does not catch it. A cancel therefore either escapes the action with the window already hidden, or never reaches the step where editors.remove runs. Either way the user has no working editor, and the unsaved document can stay open but invisible.

I plan to wrap the loop in a try, catch OperationCanceledException, call setVisible(true) and return before editors.remove and the JVM exit check. I could check a return value after each document instead, but the exception is how cancellation is already reported. Documents closed before the cancel stay closed. Only the remaining ones reappear. A test should cancel on the second of several dirty documents and check three things: the first is gone, the window is visible, and the editor still counts among editors.